In the 2008 return, car costs entered in the professional costs' car dialog don't stick. A row's amount is wrong, and the car totals never reach the document, so after save and reopen the car total and the rows' amounts are missing. The entered car costs should be kept and counted.

In PanelBAAuto the anonymous TableColumnTotalizer overrides computeTotal. The override sets the federal car total to the uncapped column total and sets the cantonal field either to that total or to 10000. Those setValue calls only put the totals on screen, though. Nothing writes them to their model ids, so the car amount of the professional costs is never stored. The override also probably doesn't match the hook the totalizer actually calls, which is updateTotal. For that reason I'm renaming it to updateTotal rather than adding a second hook. After setting the three fields, I call writeModelValue on each of them.

Other pieces have to change with this. The totalizer needs to recompute in rowsDeleted, because a BaseTableModel2 reports changed cells there. BAAutoTableModel has to multiply workdays, km, trips and rate instead of adding them. FormDialog should load data when bound for the 2008 to 2010 panels, and the Grundangaben panels should stop reloading in onModelChanged. The test fills one row with 220 days, 15 km, 2 trips and Auto, then saves and reopens. It checks that F41_MAutoTot is 4290 and that the row still shows 15 km and the amount 4290.